The live-record screen cannot load its list: its view model asks the channel DAO for a query the DAO does not provide. It should show the saved channel entries for the chosen record flag, newest first, and the screen should be able to reach that DAO too.

LiveRecordViewModel keeps a private M3UEntryDao from MyDatabase.getDatabase(app). In loadRecords it posts dao.fetchLiveRecords(recordFlag) through launchSafely. The DAO implementation has no such method. What it offers is queryByFlag, which runs "select * from table_m3u where flag = ? order by time desc", and that is exactly the list this screen wants. I will call that method rather than add a second name for the same query. The accessor name already agrees with MyDatabase, which exposes m3UEntryDao(), but NewHomeViewModel needs a spelling fix.

I am also making dao public. The screen probably wants it directly for per-entry work, such as the collected count or deleting by name and flag, which is better than wrapping every call in the view model. I still need to check what the screen uses. recordFlag stays 1 by default, and postValue stays because the query runs off the main thread. A test should insert entries with mixed flags and times, then check that loadRecords delivers only rows matching recordFlag, in descending time, and an empty list when none match.